When a push notification is tapped, the receiver opens the app's main screen with the tag's own screen on top of it. For old-layout (system_version "0") users this goes wrong whenever the tag has no screen of its own, or names a screen the user has no right to open, such as a stock-out push to someone without the stock-out right. The system refuses a stack holding a null, so the tap ends up opening nothing. The tap should still open the main screen on its own, on tablets and phones alike.

In the old-layout branches of `MyReceiver.onReceive` I build a two-slot `Intent[]`. Slot 0 is the main screen. Slot 1 is `i`, which is set only when the tag matches a known screen and `Permission.checkAccess` passes. For tag "4", for example, that means the user's auth list must include "64". Otherwise `i` keeps its earlier value, which the comment describes as null. The array then goes straight to `context.startActivities(intents)`, and the system refuses a stack with a null in it. On the phone path the call sits inside an empty `catch (Exception e)`, so the failure is silent and the user sees nothing. I still need to check how the tablet path behaves when the call fails.

I could add a default second screen, but no fallback destination makes sense, and the task asks for the main screen to stand alone. I could also write a generic helper that strips nulls, but there are only two call sites and each has exactly one optional slot. So at both calls I pass `new Intent[]{intents[0]}` when `i` is null and the full array otherwise. The matched and permitted cases keep exactly the same stack as today. I'm also extending the comment to say that the main screen then opens alone.

The existing tests read results with `shadowOf(...).getNextStartedActivity()`. I doubt Robolectric refuses a null stack the way the system does, so those tests could pass even with the bug in place. The new tests instead wrap the application in a `ContextWrapper` that overrides `startActivities` and records the exact array before passing it on. They assert that the array holds one intent and that its component is `TabMainActivity`. The phone case also expects `TabMainActivity`, because that is what slot 0 holds for an old-version user there. Both tests need an old-version user, so I'm pulling the three lines that save a `LoginUser` with `system_version = "0"` out of the birthday test into a shared helper.

I want two cases covered. The first is an unlisted tag ("nothing") on the `sw720dp-land` tablet configuration, which tests the unmatched route. The second is tag "4" on a default phone configuration, where the freshly saved user probably lacks the "64" right, which tests the unpermitted route. Between them they reach both call sites and both ways `i` can stay null.